When MulLinearLayout is asked to show EnumStatus.DATA_ERROR, nothing happens and the view stays in whatever state it was in, such as the loading spinner. Callers need a visible data-error state telling the user the data is wrong ("数据出错了~").

In showStatus, the switch has cases for HIDE, NET_ERROR, SERVICE_ERROR, CRT_ERROR and the others, but DATA_ERROR has no case. So it falls through untouched and the view stays as it was. The existing comment even says so. A caller that hits bad data and reports it gets no feedback. If loading was in progress, the spinner probably just stays up.

I'll add a DATA_ERROR case that calls a new private showErrorData. It mirrors the no-data method: make mView visible, fade contentLayout in through AnimationUtil.alphaAnimation, hide loadLay, and set contentTxt to "数据出错了~". I could fold DATA_ERROR into the SERVICE_ERROR/CRT_ERROR group, but I'm giving it its own wording. Like the no-data path, it leaves the image alone, so the last one set stays. The stale comment goes. A test should check that after DATA_ERROR, loadLay is GONE, mView is VISIBLE, and the text matches.